Several Compose screens, including the timesheet signature screen, declare the value from `composer.getCurrentCompositionLocalMap()` with a local type named `t73`. That name says nothing about what the value is, and it doesn't match the type the Compose runtime actually hands back. Another screen uses a different unclear name for the same thing. This makes the layout code harder to read and ties it to a type with no clear meaning. These declarations should use the runtime's own composition-local map type everywhere, so the code reads plainly. How the screens behave must not change.

Each layout block in this file follows the same emit pattern. It reads the composite key hash, grabs `composer.getCurrentCompositionLocalMap()` into a local called `localMap`, and materializes the modifier through `hd5.d`. Then it starts a reusable node, and all but the nested row first fetch the `ComposeUiNode` constructor. In this file that happens in five places: the bordered box, the toggle row, two columns built from `tb0.a`, and the nested row that stores into `localMap2`. Every one of them declares the local as `t73`. Nothing in the name tells a reader that this holds the current composition locals.

The runtime already has a public type for this, `androidx.compose.runtime.CompositionLocalMap`, and that is what `getCurrentCompositionLocalMap()` returns. So the unclear `t73` is probably just standing where that type belongs. I'll switch each declaration to `CompositionLocalMap` and swap the `unnamed.t73` import for the runtime import. The value is only captured and passed along to the node setup, so the declared type matters for reading and compiling, not for behaviour.

I could leave the locals untyped, or cast at the use site. Neither fits the style of this file, where every local carries an explicit type. A cast would also hide the real relationship. Renaming `t73` itself doesn't help either, because the runtime type already exists and a second name for it would just be one more alias. Naming the library type directly is the smallest honest fix.

Once the `t73` import goes, every remaining reference to `t73` in this file breaks the build. I need to search the whole file, not just the five `getCurrentCompositionLocalMap` sites, in case it shows up in a parameter or another helper. The `localMap2` case in the nested row is easy to overlook, so I'll check it explicitly. The same substitution is needed in the sibling screens: the kiosk cards section, the technical status, the clock-in dialogs, company registration, the section and group row content, and license section. The kiosk PIN sheet uses `ComposeView2` for the same local and gets the same treatment. There are probably more call sites elsewhere, so a project-wide search for both old names is worth doing. I should also check whether any code still needs `t73` for something else before anyone thinks about removing it.

A test should pin down that nothing changes at runtime. The project has to compile with the new type at every site. A UI test rendering the timesheet signature screen should show that content inside these boxes, rows and columns still picks up the provided composition locals, such as theme spacing. It should also show that the toggle row and the nested row still lay out as before. Since only declared types change, any difference in rendering would point to a missed reference, not the intended change.